The RecyclerView adapters that start background downloads while binding rows read poorly. Invoice and issue rows in the session chat adapter, and profile thumbnails in the request list and notifications adapters, each declare a local variable named task only to call execute on it on the next line. In the notifications adapter the same name is declared twice, once in each branch. This tidy-up should remove that noise so each download reads as a single fire-and-forget statement. Nothing that users see should change. The same downloads should start with the same arguments under the same conditions.

Today, when onBindViewHolder reaches an invoice row that needs downloading, session_chatDataAdapter builds a DownloadInvoiceChatTask into a local called task and calls task.execute() on the next line. It does this in both the "my" and the "other" branches. Issue rows follow the same pattern with issue_downloadTask. The local is never read again. It gives no handle for cancellation and is never stored on the holder. The same throwaway pattern appears with DownloadProfileTask2 in request_listDataAdapter and twice in notificationsDataAdapter. So the variable only adds a line and a name that readers have to check for later use.

My plan is to chain .execute() straight onto the constructor in every one of these spots. Another option the code suggests is to keep the locals and hold them on the view holder so recycled rows could cancel their pending download. That would change behaviour, and cancellation is a separate concern. This is meant to be a pure readability change, so I am not doing it here. A shared helper for starting these tasks would also be more than the problem needs.

The main risk is changing an argument while merging the two lines. Each constructor call has to keep the same arguments in the same order. That means context, the text view, the progress bar, invoiceid, the parsed conv_uid, the panel, and the pay-status view for invoices, and currentmsg plus the preview, message view, progress view and panel for issues. Integer.parseInt on conv_uid still runs at the same point, before execute, so any parse failure surfaces the same way. The guards around these calls stay untouched, including the downloadingissuesqueue check and the setImageResource placeholders in the notifications adapter.

Before finishing, I should probably search the rest of the project for other spots that still declare a task local only to execute it, so the style is consistent. A test has little to pin down beyond what already holds. Binding an invoice, issue or profile row should still start exactly one download. That download should still update the same views, and the "other" issue row should still not start a second download while its infectionid is queued.